On the user profile screen, tapping or long-pressing a tile in the photo grid no longer works as expected. The handlers probably fail to find the tile's image and its tag. Taps should open the avatar/photo actions again, and long presses on your own profile should too, including the "addavatar" tile.

Both onItemClick and the long-press handler look up an ImageView inside the tapped cell by R.id.grid_image, then read its tag string to decide what the tile is ("addavatar" or photo data). The grid cells are now probably built from a different item layout, where the image carries the id innercellimg. If so, findViewById returns null. The cast passes, but v.getTag() then throws a NullPointerException, so tapping a tile crashes instead of acting.

The fix is to look up R.id.innercellimg in both handlers so they match the cell layout. Renaming the id in the layout back to grid_image would also work, but other code may now depend on innercellimg, so the handlers should follow the layout. I still need to check that the adapter sets the tag on this same view. A test should tap the add tile, long-press it on one's own profile, and tap a photo tile, and check that none of these crashes.